The emoji text watcher for edit fields depends on a project-specific emoji manager singleton for processing text, checking load state and registering init callbacks. Other parts of the app, such as the emoji span drawing code, are moving to the AndroidX emoji2 library. The watcher needs to follow, so that emoji in edit fields are processed by the same shared, standard emoji system as the rest of the app, instead of a separate in-house one that has to be kept in sync.

Today EmojiTextWatcher calls EmojiManager.getInstance() in four places. It processes the whole editable after text changes while keeping the selection. It reads getLoadState() and, in state 1, processes the changed range from start to start + count. In states 0 and 3 it registers an EditTextInitCallback. Its "initialized" guard checks EmojiManager.instance directly. I'm switching all of these to EmojiCompat.get(). The guard becomes EmojiCompat.isConfigured(), because EmojiCompat.get() throws when nothing is configured, and the old null check on the instance field is how the watcher avoided touching an unconfigured manager. The watcher registers an EditTextInitCallback with registerInitCallback, so that class probably has to extend EmojiCompat.InitCallback now; that still needs a look.

The argument order differs. EmojiCompat.process takes the char sequence first and then start and end, while the old call put the range first. I need to reorder the arguments carefully and keep the same ranges. I'm keeping the numeric switch cases 1, 0 and 3 as they are. I'm assuming EmojiCompat's load-state constants use those same values, and that is worth confirming. EmojiMetadataSpan.draw is also moving to EmojiCompat.get(). A test should cover three things: edits with emoji get processed, the selection is restored, and no processing or registration happens when EmojiCompat is not configured.